When the eco config turns on custom like pictures ("live_praise_img_zip"), a viewer who taps the like bar before the background image load finishes gets no floating heart. Taps during that window should still float a heart, using the default pictures until the custom ones arrive.

Today the constructor builds the drawables array from likeDrawableIds and then calls resourceLoad(). When the flag is on, resourceLoad() only queues a ThreadUtil task that runs loadCustomImageList(). As the existing comment says, the bitmap arrays are filled only when that task finishes, so until the main thread hears back there is nothing to draw. A tap in that window therefore produces no heart. I am not confirming whether it fails quietly or throws; that still needs a look. The fix is to call loadDefaultBitmaps() synchronously in the flagged branch before queuing the task. That way the defaults stand in immediately and the task's result replaces them later.

I still need to check that the callback overwrites the arrays cleanly rather than appending to them. I also need to check that loadDefaultBitmaps() is cheap enough to run on the main thread. A Robolectric test should set the flag, build the layout, click the first child before the background result is delivered, and assert that the last child is a TCHeartView. The test must reset the flag afterward.